The download service code is full of bare status, category and task-type strings such as "1", "4" and "2". Readers have to guess what each one means, and the same meaning is repeated by hand across several handlers, so they can drift apart. The code should refer to these values by meaningful shared names, with exactly the same runtime behaviour.

In DownloadSingleServiceHandler, the loop over task DTOs runs canonicalPath only when the task type equals "4" or "1", and skips the task if that check fails. Later, every completed task is converted to a TaskDo, given category "2", and passed to updateTaskAndRecordOperate. These literals say nothing on their own. The refresh, file and verify handlers and VerifyThread compare against the same strings, for example "1" and "4" as offline types, "2" as the completed category and "3" as the complete status. I want one set of named values, imported statically from DownloadManageConstants, and used in all of these places. Wrapping them in an enum would mean changing the DTO and DO setters, so that is out of scope.

The type check maps "4" to DOWNLOAD_TASK_OFFLINE and "1" to DOWNLOAD_TASK_WINDOW. The file handler lists the same two in the other order, which is fine because equalsAny ignores order. The values must match the old literals exactly, or path validation and the completed category change quietly, so I still need to check the constant definitions. A test should pin down that types "1" and "4" still go through canonicalPath and other types do not, and that marking tasks complete still stores category "2".